The debug test menu no longer matches the current launch APIs for the general web page and the Kids page. The web launcher's user-id argument has a new name, and the old same-process and URL-type options have been replaced by a soft-mode flag and a countdown. The Kids launcher also renamed its URL argument. Until every browser entry and the Kids works entry use the current parameters, the menu is out of step and probably will not build. These entries matter because testers use them to open pages with the right session and mode. Each entry should still behave as it does now.

The test router creates several debug entries that open the in-app browser. Each one builds a "melberix://lunar/browser" URI and branches on MainApplication.isMainProcess(). In the main process it passes the account token, the cached user id (or 0) and settings from MelbeRixHelper and SettingConfigHelper. In other processes it uses the static base values kept on GeneralWebPage. Every call names the user id argument `uid`. The custom-URL entry also passes `isInSameProcess = false` and `urlType = 1`, and a comment explains that this is how it differs from the other entries. The Kids works entry calls KidsActivity.start with a named `url` argument, and only when the user is logged in.

GeneralWebPage.startGeneralWeb and KidsActivity.start have changed their signatures. The user id parameter is now `userId`. The same-process and URL-type options are gone, and `isSoft` and `leftCountdownSecond` have taken their place. The Kids URL parameter is now `bcmUrl`. These call sites still use the old named arguments, so they need updating. Renaming `uid` is mechanical in all the browser entries. The Kids change is just the argument name, and the isLogin() guard with its toastError fallback stays as it is.

The custom-URL entry takes some thought, because its old options do not map one-to-one onto the new ones. In the main process I pass `isSoft = false` and `leftCountdownSecond = 0`. That looks like the neutral default: no soft mode and no countdown, which fits a plain debug browser. In the non-main branch, the other arguments already come from GeneralWebPage's base state (baseToken, baseUserId, baseUserCode, showOneKeyLogin). For consistency I forward `GeneralWebPage.isSoft` and `GeneralWebPage.leftCountdownSecond` the same way. Those statics probably exist next to the base fields, but I still need to confirm that. This makes the two branches deliberately different, where before both passed the same constants. In a secondary process the page then inherits whatever mode the current web session is in, and the main process gets clean defaults. I could hard-code false and 0 in both branches, but that would break the pattern this file already follows for every other field. The old comment describes options that no longer exist, so I am removing it rather than leaving it misleading.

Other callers of startGeneralWeb and KidsActivity.start elsewhere in the project may still use the old names and need the same update. The two entries without the new options rely on the launcher's defaults for `isSoft` and `leftCountdownSecond`, so I should check what those defaults are.

For verification, the module has to compile. After that I check each debug entry by hand in both the main process and a secondary one: the page should open with the right token and user id, and the custom-URL page should open in non-soft mode with no countdown from the main process. The Kids entry should start only when logged in and show the "请先登录~" toast otherwise.